The vibrator field in the shake listener is spelled iVibartor, and similar misspelled or misleading local names appear elsewhere in the codebase. These make the code harder to read and search. The names should be corrected throughout, with no change in behaviour.

QuickshakeListener holds a private Vibrator field named iVibartor. The constructor assigns it from the application context's VIBRATOR_SERVICE. onShake checks it for null and hasVibrator, then plays the pattern {0,100,100,100} with -1, meaning no repeat. The misspelling has no effect at runtime, but anyone grepping for "Vibrator" misses the field. I'm renaming it to iVibrator at the declaration, the constructor assignment, and the three uses in onShake.

The field is private, so no other class can reference it. Only this file needs editing for this name. I'm doing the same kind of cleanup in sibling classes, for names like tAttributess, tNameIterator, sb, and updateRegistraionIdInBackend. I'm keeping it as a pure rename rather than also touching the vibration logic, so the change stays easy to review. There's nothing new to test. Compiling is the check, and the existing shake behaviour should stay identical: the same pattern and the same null and hasVibrator guard.